The in-JVM phone harness for the game's tests can start the game, reach the main menu and press keys, but nothing more. Tests for the menus, options, demo edition and website link need to open a given main menu item, run the full edition with one extra descriptor property (such as the website address), and check which addresses the game asked the phone to open.

Today `start` runs `Headless.main` with `--propertiesjad` and waits for `bluelava.backBuffer`, `toMainMenu` resets to and waits for "mainmenu", and `press` sends key codes. There is no way to see a `platformRequest`. The emulator probably reports it through its `Message` facility, so I register a `MessageListener` in `start` and keep the last space-separated word of the text in a static `Vector`. Every call to `start` in the same JVM adds another listener, which may record duplicates. Tests only ask `contains`, so that is harmless. Tests should allow a short wait before checking, since the request may arrive after the key press.

For descriptor variants I read `src/main/jad/bluelava.jad`, append one property line and write the result to a temp file. This avoids keeping a copy of the descriptor for every case. To choose a menu item I go to the main menu and press up six times so the selection rests at the top, whatever was picked last. This assumes the menu stops at the top rather than wrapping, which still needs a look. Then I press down `item` times and fire. Tests should check the screen reached after each choice.